The view binding classes for the app's layouts, including the map redirection one, look up child views through an unclearly named helper, t8.a_2.a, and an id holder, R.ViewIds. That makes them hard to read and out of step with standard AndroidX view binding. They should use the standard AndroidX child-view lookup and the usual R.id constants, and behave the same.

Right now MapRedirectionBinding imports gr.dorvovik.whatsup.R.ViewIds. It finds map_redirection_short_description and user_status_arrow by calling t8.a_2.a(rootView, ViewIds.…) and then casts the results to TextView and ImageView. Before each lookup it sets id, so a null result breaks out of the missingId block with the right name ready for the error report. I am keeping that structure and only swapping the lookup for ViewBindings.findChildViewById and the constants for R.id.…. I am not rewriting it as findViewById, because the AndroidX helper is the one standard generated bindings use. To do this I import androidx.viewbinding.ViewBindings and replace the ViewIds import with plain R.

The important thing is that id and the lookup argument name the same constant, or a missing view gets reported under the wrong name. The same edit has to go into the other bindings that use the helper: WhoIsWu, BasicSmallButton, WhiteButton, Toolbar and probably more. A test should bind a layout with one view missing and check that the exception names that view.